Resuming a paused multi-thread download does not always work. If one of the byte ranges was already fully saved before the pause, the task never reports completion, even though every byte is on disk. The progress percentage is also unreliable. A resume counts earlier bytes twice. Threads update the shared counter at the same time and can lose bytes. The percentage can go wrong on larger files. A network error leaves the task looking as if it is still downloading. Resuming should finish the file and report correct progress.

Today `download()` reads the saved thread rows and builds `mThreadList`. Each `DownloadThread` then sets `mState = DOWNLOADING` when it runs, adds its saved `getFinished()` to a plain `int mFinished`, and sends a range request. Only when the response code is 206 does the thread read the stream, set `isFinished`, and reach `checkAllThreadFinished()`. Any other outcome falls through, and so does an exception, which is only logged.

The hang comes from ranges that were already complete before the pause. For such a thread, the computed `start` lies past the range's end, so it is asking for bytes it does not need. The answer is probably not a 206, and then the thread neither marks itself finished nor checks the others, so the task never reaches FINISHED. I want the thread to test this before it looks at the response code. If `start` exceeds the range's last byte, it marks itself finished and calls `checkAllThreadFinished()`. The last range's stored end is the file length, one past the final index, so the bound has to be `Math.min(getEnd(), getLength() - 1)`. Otherwise a fully saved last range would still count as unfinished. I could instead special-case a 416 response, but that leans on server behaviour I don't control. The saved counts already tell me the answer.

The counter has several problems. Several threads do `mFinished += len` at once, which is a non-atomic read-modify-write and loses updates, so it becomes an `AtomicInteger`. Since every thread adds its saved bytes back as it starts, `download()` must reset the counter to zero first, or a second resume counts them twice. The percentage `mFinished * 100 / getLength()` is computed in int and overflows once the byte count passes about 21 million. I will multiply by `100L` and cast the result for the broadcast extra. I'll leave the counter an int, since `FileInfo` lengths look int-sized here.

State handling moves too. With each thread setting DOWNLOADING as it starts, a thread that starts late can overwrite FINISHED set by a fast sibling, now that an already-complete range finishes at once. It can also overwrite a pause. So I set DOWNLOADING once in `download()`, before any thread is created, and make `mState` volatile because worker threads read and write it. I also make `download()` synchronized. A thread that finishes instantly could call `checkAllThreadFinished()` while the list is still being filled, and would see too few threads and wrongly report completion. That only helps if `checkAllThreadFinished()` takes the same lock, which it probably does, but I need to confirm before relying on it.

On an exception, the thread should save its range's progress through `mDao.updateThread` and set the state to PAUSE. Then the bytes already written are not refetched, and the task no longer claims to be downloading when nothing is running, so the next start resumes it. One failing thread pauses the whole task, and its siblings presumably stop at their next state check. That seems right for a network failure.

For tests, I'll turn the existing resume test into a helper that writes a partial file and thread rows with a given saved count per range. Then I'll add a case where the first and last ranges are fully saved and the middle has only 100 bytes. The check is that the download completes and the file on disk matches the served bytes exactly. That case covers the early-finish path and the last range's off-by-one end in one go.